Boolean-style flags from the server, such as Registered, Followed, CanDelete, IsVoted and IsReading, are tested everywhere through a helper named for gender checks. Readers of the Weibo friend list and similar screens are confused by this. The flag tests should read as plain true/false checks so the intent is clear.

In the Weibo friend list, a friend's Registered value decides whether the row shows the app nickname with a "微博：" subtitle and a follow state, or only the Weibo name with the invite button. Followed picks which of the followed and unfollow views is visible. Both values go through UiUtils.isMale, which reads as a gender test. The misleading name has spread to comment delete buttons, like states, catalog reading colours, and UserJson.isGuest. That last one even carries a doc note that says isMale is used there as the flag test.

I plan to use a generically named UiUtils.isTrue at every flag call site. Behaviour must stay identical, so the new helper has to accept the same integer values and return what isMale returns for them. I still need to check how isMale treats values other than 1 and whether real gender checks keep using it. All call sites change together, including ContactAdapter, WeiboFriendJson.getUserIds and HomeFragment. A test should pin that isTrue and isMale agree on 0, 1 and other integers, and that a registered, followed friend still shows the followed state.